Comment posting on work detail screens has two problems. After someone replies to a comment, or opens a reply and then closes the panel, the next comment they write is still sent as a reply to that old comment instead of as a plain comment. Also, pressing publish with an empty input shows the "请输入你要评论的内容" toast, but the publish button then stays disabled and cannot be tapped again. Both should behave as users expect, on every screen that has a comment panel.

In WorkDetailActivity, `comment_id` holds the reply target and is passed along when a comment is posted. Nothing resets it. The success callbacks for `publish_tv` and `publish_2_tv` clear the list and the input, but `comment_id` keeps its value. The `close_iv` handler hides `comment_rl` and leaves it set too. So after one reply, every later comment is sent as a reply to the same parent. I'll set `comment_id` to null at three points: when the panel closes, and in each `code == 0` branch. I'm not resetting it before every send, because that would break real replies, which depend on the value set when the user taps a comment.

The publish buttons are evidently disabled before these methods run. The callback re-enables them before it checks the result code, but the early return on empty content never does, so the button stays locked. I'll re-enable `publish_tv` and `publish_2_tv` in those branches. The same pattern exists in WorkDetailTrailActivity, WorkMixFragment and ImageWorkDetailActivity, so those need the same fixes. Tests should check three things: a comment after a reply is stored with an empty parent, closing the panel drops a pending reply target, and after an empty submit the publish button is enabled again.